GameScreen is harder to read than it should be. Several methods copy a field into a local variable only to use it once or twice, and in the info bar's layout these locals even share names with the fields they copy (difficultyLabel, shareButton). A reader has to check each time whether the local and the field can differ. I'd like these throwaway aliases gone so each method refers to its fields directly. Nothing visible may change: the timer text, the number pad colours, the theme recolouring and the info bar layout must behave exactly as they do today.

Right now updateTimer copies this.infoBar.timerLabel into a local label. It caps the time used at 5900 seconds and splits it into hours, minutes and seconds. Then it sets either "mm:ss" or "hh:mm:ss" on that local. The pencil-mode refresh does the same kind of thing. It copies this.padPanel.numberPad into numberPad only to loop over its buttons. The theme method copies this.infoBar into infoBar to set two font colours. In the InfoBar layout, difficultyLabel and shareButton are copied into locals that shadow the fields. Oddly, the LayoutBuilder calls next to them already read this.difficultyLabel and this.shareButton. So one statement uses the field and the next uses the alias, which is where the confusion comes from.

None of these locals carries weight. Each is read at most a dozen lines later, and nothing in between reassigns the field. I'll still confirm that infoBar, padPanel, numberPad, timerLabel, difficultyLabel and shareButton are final, or at least never reassigned during these calls. If they can't change, reading the field at the point of use gives the same object the alias held. That is the only condition under which inlining is behaviour-preserving, so it is worth checking and not just assuming. The colorFunction lambda in the pencil refresh captures pencilMode and config, not the number pad. Dropping the numberPad local therefore doesn't affect what the lambda closes over.

I could go the other way and keep the locals while fixing the mixed usage, for example by renaming them or passing the locals into the LayoutBuilder calls as well. That keeps two names for one object, and the shadowing in layout() stays a trap for the next edit. Plain field access is already the style everywhere else in these methods, such as this.infoBar.shareButton.setColorScheme and this.padPanel.actionBar.pencilButton. Going with that makes the code consistent, not just shorter. I'm deliberately keeping locals that do real work: config, which feeds the lambda and several calls, and fontColorIndex, which is computed once and used twice.

With the aliases gone, some imports may become unused, for example NumberPad, InfoBar or Label as types in this file. Label is probably still needed because the InfoBar fields are Labels, but each import needs a look so the build stays warning-free. Other files probably get the same treatment. I'll apply the same rule there: inline only where the field can't change between the copy and its use.

One cosmetic cost is that the setText line in updateTimer gets longer. The ternary already wraps onto a second line, so I'll keep that wrapping readable. I won't touch the format strings, the Math.min cap or the arithmetic.

Since this is a refactor, tests should pin down existing behaviour rather than new behaviour. A timer test should check that 3725 seconds shows "01:02:05", that times under an hour show the two-field form, and that large values are capped at 5900 seconds. For pencil mode, the number pad buttons should still get the pencil colour when it is on and the theme-driven colour when it is off. After a theme change, the difficulty and timer labels should carry the theme's font colour. A layout check should confirm that the difficulty label and share button end up at the same offsets as before.